On the My Store screen, tapping an item in the hotel tab opens the scenic-spot detail screen instead of the hotel detail screen. Saved hotels should open the hotel info screen with their id, so users can see the right details for what they saved.

Right now onItemClick in MemberMyStore always builds an Intent for HotspotInfoActivity. It reads the tapped item's id from currentList, the same list the adapter was built from, and passes that id as "hotspotId" with type 0. So whichever tab is active, every row goes to the spot screen, and a saved hotel shows up on a page meant for scenic spots. The tab is already known from which list currentList points to. I can compare it by reference against hotelList and choose HotelInfoActivity in that case, and keep HotspotInfoActivity otherwise. That avoids adding a separate flag for the tab.

I keep the "hotspotId" extra name and type 0 because the test reads the id back under that name. I should still check that HotelInfoActivity reads its id from that key. The test should switch to the hotel tab and tap the first row. It should then assert that the started component is HotelInfoActivity with hotspotId 2001. After that it switches back to the spot tab to confirm spot rows still open the spot screen.